The bot-game screen tests only cover selecting a checker. They cannot drive a whole game: they have no way to press the on-screen dice button, answer the new-game or exit prompts, or read the board compactly. Tests are wanted that play through rolling, moving, restarting and leaving, so that wrongly recorded results and broken back and menu handling get caught.

The GameScreen test helper can currently find the stage and controller, map a cell to tap coordinates, tap and wait. It cannot locate the dice button, which is needed when the dice-button setting is on. It cannot confirm a wood-UI alert dialog. Reading the board also means saving the controller state into a Bundle and pulling out the "desc" array. I'll find the dice button by scanning stage().getActors() for a visible actor whose class is exactly Button. An instanceof check would also catch subclasses, so an exact match is probably safer. I'll return its centre with y flipped against DescUtils.height, as the checker coordinates are, or null when no such button is visible so callers can poll. Confirming takes ShadowDialog.getLatestDialog(), clicks the wui_alert_dialog_ok view, and idles the main looper so the callback runs. desc() returns a clone of controller().desc, so snapshots taken before a move don't change afterwards.

The tests should check that a tap or drag removes exactly one checker from the source cell. They should also check that restarting or leaving after game over records no second loss. In onLeaveGame and restartGame, BotActivity currently calls saveGameResult unconditionally, even after game over.